The route settings screen and its sibling fragments override lifecycle and helper methods under single-letter names such as a, b, c, k and o. These names say nothing about when the code runs, and even the class comment points readers to "k()" as the place where the form is saved. This makes the save-on-leave behaviour hard to follow and easy to break. The fragments should use the standard Android Fragment names for view creation, attach, create, pause and detach, and the helpers for resources and the host activity. Behaviour must stay exactly as it is today.

Right now RouteSettingsFragment overrides methods with names whose meaning is unclear. a(LayoutInflater, ViewGroup) inflates the "route_settings" layout. a(Activity) casts the host to RouteSettingsHost. b(Bundle) reads the "com.ixvimex.RouteInfo.route_id" extra, defaulting to -1, and loads the route through RouteManager.getActiveInstance(). k() writes name, description, color status and visibility back and refreshes the segments and markers. o() drops the listener. Inside these bodies, c() supplies Resources and b() supplies the host activity. Some of these calls use the same letters as the overrides, so b() and b(Bundle) read as if they were related when they are not.

The fix is to line every override up with the Fragment API: onCreateView, onAttach, onCreate, onPause and onDetach, plus getResources() and getActivity() for the helpers. onCreateView also has to take the Bundle savedInstanceState parameter so that its signature matches the real callback. I don't want to write thin wrappers that forward from the new names to the old ones. That would keep the confusing names alive and risk the framework calling both. Each super call has to be renamed together with its override. Otherwise super.k() inside onPause would point at a method that no longer has that meaning.

The comments need the same care. The class doc says k() saves the form, and the onDetach comment refers to "a(Activity)". Both should name onPause() and onAttach(Activity) so the documentation still matches the code. The other fragments need the same treatment. MarkerSettingsFragment and MarkerPhotoFragment move to onAttach, onCreate, onCreateView and onPause. MarkerPhotoFragment also gains onResume, onStop, onDestroy and onDetach. InAppPurchaseFragment needs getString, and its broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast. Each of these has to compile against the same Fragment base.

The hard part is not renaming too much. Inside onPause, localRouteSegment.a(colorCode) is called on a route segment, not on the fragment, so the fragment-level mapping of a to a fragment method does not carry over to it. Whatever that method does on RouteSegment, it probably applies the color, and that call still needs a look on its own before it is touched. Renaming it to getString would give a color call a name that does not describe it. Fields like K and the -1 default for the route id should stay as they are. The radio group's -1 "nothing checked" path, which saves status 6, must keep its exact behaviour.

A test should show that the lifecycle methods are really overrides. Attaching the fragment to a host that implements RouteSettingsHost should set the listener. Creating it with a route_id extra should load that route. Pausing it after editing the name, description and color should persist those values and update the matching segments and markers. Detaching it should clear the listener. A host that does not implement RouteSettingsHost should still get a ClassCastException from onAttach.